The util file in package com.zensaro.util still imports ApplianceController and several model types (ApplianceConnectivity, ApplianceSensor, CloudConnStatus, CookProgram, WifiConnectionStatus) from the old com.syrerex namespace. Those types now live under com.zensaro. Until the imports point there, the file will not resolve them, and it stays out of step with the rest of the code base.

This file already declares package com.zensaro.util and already pulls FuelIndicator from com.zensaro.model. Every other import in it still names com.syrerex, so the header mixes the two namespaces. The other files in this rename move the same kinds of types, such as ApplianceController, CookProgram and ApplianceConnectivity, to com.zensaro. The stale imports here are probably why the file breaks: they point at packages that no longer hold these types. The fix is to rewrite each import to its com.zensaro equivalent, keeping the same type names. I prefer that to typealiases or a compatibility shim because nothing else in the change keeps the old names alive.

The function bodies should need no edits, since only package paths move. One file elsewhere still imports com.syrerex.connect.R, so that resource package is probably not part of this move, and I should not rewrite it blindly. A clean compile of this module is the real check. Any test for the trigger helper described in the KDoc only needs to build and pass unchanged.